RefreshPredicate in app.discussion imports Function1, BooleanRef and Intrinsics from packages named kotlinfunctions and kotlinjvm. These do not match the real Kotlin runtime. The class should use the standard Kotlin runtime types, in line with the rest of the code being moved to them, so it builds and works with the real libraries.

RefreshPredicate implements Function1 and keeps a shared BooleanRef flag plus an int kind. Its imports point at kotlinfunctions.Function1, kotlinjvm.BooleanRef and kotlinjvm.Intrinsics. The real Kotlin runtime puts these at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref, where BooleanRef is a nested class. So the field `state` and the constructor parameter have to be typed Ref.BooleanRef, not just re-imported. Other classes such as UnitUpdateTransaction and ActionDispatcher are moving to the same kotlin.* imports. That is why I change imports and type names here rather than adding a local alias.

The filtering logic and the invoke body stay as they are. Only the types change. Whoever builds a RefreshPredicate must now pass a kotlin.jvm.internal.Ref.BooleanRef, so those call sites probably need a look. A test should build the predicate with a Ref.BooleanRef and check that it passes whenever the flag is set. It should also cover kind 0 when the flag is clear.